The abstract hook on ListPage that list pages override to fetch their data is named flushPendingNotifications. It has nothing to do with notifications, so every override, call site and comment reads misleadingly. Rename it to something that says it requests data, across every subclass and caller.

ListPage declares an abstract flushPendingNotifications and calls it from its reset path and from onLoadMore after beforeLoadMore. Subclasses override it to start their actual loads. AddFriendsPage branches on searching and either runs the paged search or the default load. Others call loadTopics, requestSearch or GameApi, or just showLoadingIndicator, and a couple leave it empty. Several pages also call it directly after binding their list, and AddFriendsPage calls it from startSearch and after a kt.login message. Nothing is flushed and no notifications are involved, so the name misleads anyone reading the paging flow.

I'll rename it to requestData. That matches what every override does, and it beats a narrower name like loadNextPage because some overrides do a full reload. It is a pure rename, with no behavior change. The ordering note in startSearch still matters: searching must be set before the call. Every override, call site and comment that mentions the old name has to change together, including those in AddFriendsPage, FriendRequestPage, TopicDetailPage and UnfavoritedTopicsPage, or the build breaks. Any remaining subclass or caller in other files still needs a check. The existing paging and search tests should pass unchanged.